The invisible item frame item can be used on a spot that already has a frame, and even on a face backed by air. Each use creates a new frame and uses up the item. It should refuse such placements the way the game's own item frame does, leaving the item and the world unchanged.

Right now `InvisibleItemFrameItem.useOn` builds an `InvisibleItemFrame` in the block in front of the clicked face and adds it on the server with no check at all. It then shrinks the stack unless the player has infinite materials. So a second use on the same face stacks a duplicate frame. A click whose support block is air also produces a frame that has nothing to hang on, and the item is spent either way. I plan to build the frame first and ask `frame.survives()`. That is probably the same test the hanging entity runs on itself, covering a solid support and no overlapping hanging entity. If it fails, I return `InteractionResult.CONSUME` before adding the entity or shrinking the stack.

I do the check outside the `isClientSide` branch so both sides agree on the outcome. Letting the entity discard itself on its first tick would be wrong, because the item would already be gone. The test places stone and uses two frames on its east face. It then uses the hand stack on the face above the stone, which has no block behind it. It asserts the hand count is still 1 and that exactly one invisible frame exists nearby, then discards that frame so later tests start clean.